A couple of Kotlin statements in the app-lock activity's permission-result handling still end with Java-style semicolons. The Kotlin linter flags them as redundant, and they read oddly next to the surrounding code. The wanted outcome is clean, idiomatic Kotlin with unchanged behaviour.

In AppLockActivity, the permission-return handling has two branches that show a message and then call finish(). On Android M and above, when Settings.canDrawOverlays(this) is false, the code shows a Toast built from weakReference!!.get() with R.string.no_permissdata. When LockAppPermissCheck.isStatAccessPermissionSet(this) is false, it calls ToastView.getInstance().showUtilsToast(R.string.permiss_fail). Each of these calls ends with a trailing semicolon. Kotlin accepts that, but it is redundant, the linter warns about it, and the neighbouring statements don't use semicolons.

I am only dropping those two semicolons. The message resources, the finish() calls and the branch conditions all stay the same. The weakReference!!.get() call could be tidied as well, but that would change behaviour, so I'm leaving it out of this cleanup. Since nothing behavioural changes, a build and a lint pass are enough to check it. No new test is needed.